The home list adapter takes its resource references from the sliding-menu library's R class instead of the app's own. Its layouts, IDs and drawables should come from the app package, so it does not rely on a library's generated resources and keeps working if that library changes.

The adapter imports com.slidingmenu.lib.R, so every R.layout, R.id and R.drawable reference in this file goes through the library's generated class. That probably only builds because resources get merged into the library's R at build time, and a reference to an app-only resource could break or point at the wrong thing when the library is upgraded or dropped. The fix is to import com.peldedex.android.video.R. Fully qualifying each reference would be noisier and would not fix the root cause. The reference names in the code stay the same.

I still need to check that every resource this adapter uses is actually defined in the app module. Any that exist only in the library would need to be moved over. Other classes probably import the library R the same way and need the same change. A build plus a launch of the home screen should confirm that rows inflate and taps still open the video grid or playlist.